The achievements screen positions its header text, its image, the two scroll arrows and the description lines with bare numeric anchor values like 17 and 3. Anyone reading or editing the layout has to remember which bits of the MIDP Graphics anchor mask those numbers stand for. I want those draw calls to state their anchors by name, so the alignment intent can be read directly. The screen must render exactly as it does now. This matches the same cleanup going on across the other screens.

In AchievementsScreen's drawing code, drawText and g.drawImage get raw integer anchors. The header string from achievementHeaderKeys[selectedIndex], the achievement image and each entry of screen.lines all use 17. The scrollRightWImage and scrollLeftWImage arrows, which swing by scrollAmount from a sine of animTime, use 3. In the MIDP Graphics class, HCENTER is 1, VCENTER is 2 and TOP is 16. So 17 means HCENTER | TOP and 3 means HCENTER | VCENTER. The numbers are correct, but they hide what the code does. A reader has to decode them to see that text and images are centred horizontally on screenWidth / 2 and hang from imageY, and that the arrows are centred on the image's vertical midpoint.

I'll replace each literal with the OR of the named constants. That produces the same int, so rendering can't change, and the Graphics import the class already uses covers it. I could add a local constant such as a CENTER_TOP field, but naming the Graphics flags inline matches what the sibling screens are doing. AchievementsScreen2, RaceScreen, HintScreen and CareerScreen are getting the same treatment. The trailing 0 and 2 arguments to drawText are probably font or style selectors, not anchors, so I leave them alone. Coordinates and the imageY advances stay untouched.

The risk is mistranslating a value, for example writing VCENTER where TOP is meant. Each replacement has to be checked against the bit values. A screenshot comparison of the achievements screen, before and after, should show the header, image, swinging arrows and text lines in identical positions.